The toolbar-building code in ToolBarPanel is hard to follow. Its locals are called str4, str5, str6, str7, str8 and str9, so a reader cannot tell which string is the icon directory, which is the directory for the mode icons, and which are the normal, pressed, rollover and selected icons handed to ButtonFactory. That makes it easy to pass an argument in the wrong position when adding or adjusting a button. I want these locals to have descriptive names so the method reads clearly. The toolbar must look and behave exactly as it does now.

The method builds two toolbars. It takes two directory strings up front. str4 comes from strings[8] and is the icon directory used for every toggle and button and for the setDisabledIcon calls on the action buttons. str5 is str4 with strings[36] appended, and it is the directory for the four mode radio buttons and for button1's disabled icon. After that, four locals, str6 through str9, are reassigned block by block and passed to ButtonFactory.createToggle or createButton in the icon, pressed, rollover and selected positions. Sometimes all four hold the same string, sometimes two alias each other, sometimes all four differ. Nothing in the names says which role each value fills, so the reader has to count parameter positions to work it out.

The problem is only readability, so I'll rename and keep everything else as is. str4 becomes iconDir and str5 becomes modeIconDir. str6 through str9 become icon, pressedIcon, rolloverIcon and selectedIcon. I'm inferring those roles from the argument order of the ButtonFactory calls. Before committing to the names, I still need to look at the parameter names in ButtonFactory to confirm the order really is normal, pressed, rollover, selected.

I considered two heavier alternatives. One is a separate local per button. The other is a small helper that takes a single icon for the many buttons whose four icons are all the same. Either would take more lines and add risk. The helper in particular would be a new piece of API inside a mechanical cleanup. A rename keeps the reassignment pattern exactly as it is, so every call still receives the same values in the same order.

The aliasing needs care. In the block for button5, pressedIcon is set from strings[70], and then rolloverIcon and selectedIcon are set from pressedIcon, not from icon. In the blocks for button4 and button6, all three copy icon. For button8 through button11 and button14, the call passes icon four times, and I must not swap any of those for pressedIcon or the other names. Those variables still hold values from earlier blocks, and this is exactly the silent mix-up the rename is meant to make visible. The index expressions stay the same throughout: strings[67], strings[34], strings[70], strings[0] and the rest. The directory argument stays in the same slot on every call, and the same goes for the setDisabledIcon lookups.

Every later use has to move along with the declarations. That covers the createToggle calls, the createButton calls in toolbar2 and for button14, the four setDisabledIcon lines on the action buttons, and the setDisabledIcon on button1 that uses the mode directory. If any str4, str5 or str6 remains, the code will not compile, which is a useful check. The names are method locals, so nothing outside the method changes.

Tests should show that behaviour is unchanged. For each mode, option and action button, a test can compare the configured icon, pressed, rollover, selected and disabled icons before and after the rename. It can also check the initial selected state of each toggle. Three are set selected with true, and the fourth is set from board.isShowLabels(). The enabled state of the action buttons, which comes from Feature.PLATINE_DETECTION, should be pinned as well. The simplest check is whether the compiled output of the method is identical to what it was before.